The older step-by-step intro screens, such as the local-memories step and the splash step, cannot be hosted by the phone login activity today. That activity only knows its onboarding graph. It offers no way for the steps to send StatHat counts, to fill in the sign-up completion event as the user goes, or to record that the user tapped "wrong number". It also cannot be started from another screen through a simple intent helper. The activity should serve as a host for these intro steps, so they can be brought back and report their analytics.

Right now PhoneLoginActivity is built around its OnboardingComponent. Before super.onCreate it builds that component with activity(this) and injects itself, so its own members come from there. The 3.x application graph has a PhoneLoginActivity injector, but it is fenced off behind the k-old-hosts comments. That injector still lists nine fields beyond the base seven, and the activity no longer has those fields. The intro fragments that expect a host can't compile against this activity. They need a stat client, a CompletedSignupMixpanelEvent builder and a wrong-number flag.

I don't want to pull the old host's whole field set back in. I'm trimming the members injector to the seven base TimehopActivity fields plus the StatHatClient, and the doc comment says so. The activity gets a public statHatClient field for the 3.x graph to fill. It also gets a final eventBuilder created from CompletedSignupMixpanelEvent.builder(), so the builder exists before any step touches it. Around these sit small accessors: getEventBuilder, sendIntroStat, setWrongNumberTapped, and a newIntent(Context) factory. Then I uncomment the PhoneLoginActivity imports, the injector field and the AndroidInjector factory entry in DaggerApplicationComponent. I also move IntroConfirmPhoneFragment, IntroLocalFragment and IntroSplashFragment out of the fenced block. The other intro steps stay fenced. IntroLocalFragment is new and uses getInjector().inject(this) from its host.

In onCreate I call getActivityComponent().inject(this) right after the onboarding inject and still before super.onCreate. That way both graphs have filled their fields by the time TimehopActivity.onCreate runs. The base fields are set twice, which should be harmless, but I should check that the two graphs agree on them. A test should check three things. After onCreate, statHatClient is non-null. sendIntroStat passes the stat name through to sendStat. The same eventBuilder instance is returned every time getEventBuilder is called. newIntent should also target PhoneLoginActivity.